The custom EditTextWithError view reads its XML attributes by hard-coded positions (1 for hint, 2 for max length, 3 for input type, 4 for error text). Those positions depend on how the styleable's attributes happen to be ordered, so any reordering or addition can make the view silently pick up the wrong value. Each attribute should be read reliably no matter how the styleable is laid out.

In the constructor, the view calls obtainStyledAttributes with R.styleable.EditTextWithError and then reads values by literal index. getInt(2, -1) supplies the max length, where -1 means no LengthFilter is installed. getString(1) supplies the hint, getInt(3, …) the input type with a signed-number default, and getString(4) the error text. A comment spells out that mapping, but nothing enforces it. The styleable array's order is decided by the resource build, not by the order in which attrs are declared, so these literals are fragile. If they drift, the view reads the wrong attribute or gets a default, and nothing complains.

The fix is to use the generated index constants: R.styleable.EditTextWithError_android_maxLength, _android_hint, _android_inputType and _errorText. Keeping a comment and updating the literals wouldn't fix the underlying fragility. The defaults stay as they are: -1 for max length and the signed number class for input type. The index comment becomes stale and probably needs removing. A test should inflate the view with all four attributes set and check the hint, the length filter, the input type and the error text. A second case should leave them unset and confirm that no filter is added and the input type falls back to the signed number.